In the share-info handling of TaldalixGameChildActivity, the string that holds the decoded reply with its backslashes stripped has the meaningless name newInfoJson11247. It should get a name that says what it holds, so the parsing step is easier to read and maintain. Behaviour must stay exactly the same.

The callback takes jsValue and drops one character from each end. It URL-decodes the result into shareInfoJsonString, then strips every backslash with replaceAll("\\\\", "") and stores that in newInfoJson11247. That value goes straight into new JSONObject. The numeric suffix tells a reader nothing, and it is unclear why the name has it. What the variable holds is the decoded share JSON with its escaping removed, so unescapedJson describes it. I could also inline the replaceAll call into the JSONObject constructor, but a named intermediate keeps the two steps readable and matches the comment above them.

This is a pure rename inside one method. Only the declaration and its single use inside the try block change. The decoding, the stripping, the four-key check on img, content, title and url, and the rest of the flow stay untouched. No other file refers to this local. No new test is needed beyond making sure it still compiles. Any existing check on share parsing should pass unchanged.